Analytics category, action and screen names are typed as raw string literals at each call site, such as "Resources", "Map", "Milestones" and "Milestone Completed". A typo in any one of them silently splits a report. We want one shared definition of these names so every call site reports them identically.

Today the parking directions click handler calls AnalyticsManager.trackEvent with the literals "Resources" and "Map" and the label "Parking". The hospital directions handler repeats "Resources"/"Map" with "Clinic". CardViewItemWithText does the same for "Contact"/"Phone" and "Resources"/"Web Resources". Several handlers repeat "Milestones"/"Milestone Completed", and fragments return screen names like "Resources". Nothing ties these copies together, so a slip in one place would quietly produce a separate category in the reports.

I'll put the categories, actions and screen names as constants in one utility class under util, next to NavUtils. Then I'll update every call site to use them: parking, hospital directions, card items, checklist, discharge, satisfaction, settings reset, and screen names. Labels such as "Parking" and "Clinic" describe individual events, so they stay inline. The constant values must match the current strings exactly so existing reports don't break. A test should assert each constant's value, and the event-sending order before navigation stays as it is.